After the phone is rotated, the diagnosis list screen's tabs come back without their sheep kind, so the lists no longer show the right treatments. The tabs should keep their kind across recreation by the system and list the same records as before rotation.

Right now EpidemicedFragment keeps kindId only in a field that its one-argument constructor sets. It has no no-argument constructor. When the system recreates the fragment, for example after rotation when the pager restores its tabs, it does not go through that constructor, so kindId is lost. The sibling fragments have the same gap: WaitingEpidemicFragment, CuringFragment, CureExceptionFragment and RecoveredFragment. Three of their doc comments even admit it. I could save kindId in onSaveInstanceState, but the standard route is the arguments bundle, which the framework keeps and hands back to a recreated fragment by itself.

So I'll add an empty public constructor. The existing constructor will also put kindId into a Bundle passed to setArguments. Then onActivityCreated reads kindId from getArguments() before init(). Both the normal path and the restored path rely on getArguments() being non-null. That holds as long as every creation goes through the kindId constructor, and callers probably still need a look. I'll make the same edit in all five fragments. The test should build DiagnosisListActivity, recreate it, and check that the restored first tab found by its pager tag lists the sheep's own treatment. A seeded record of another kind must be left out.